The shared statics on Game have misleading names. The Camera is called transform and the Background is called renderer, so callers like Game.renderer.setColorClearEnable read as if they configured a rendering pipeline. I want names that match the object types, so the 3D setup code is easier to follow.

Right now Game holds a Camera in a static named transform and a Background in a static named renderer. Several places use them. GameScreen builds the Camera and sets its perspective. Flags resets and translates the camera, copies its lookup values into cameraMatrix, and turns colour clear off in its setup and back on in unload. BattleScreen sets the background colour, reads camera.lookup(2) and lookup(10) for the background angle, and checks isColorClearEnabled before painting the 2D backdrop. The names hide what these objects are. "renderer" is worst, because the object passed to graphics3d.clear is just the clear colour and settings.

The fix is a plain rename to camera and background across every user. Behaviour does not change. This test checks the colour-clear flag in two places and must use the new name: once during the battle stages, where it asserts the flag is off, and once after unload, where it asserts the flag is back on. Keeping those two assertions pins down that Flags still toggles the same Background object that renderFrame reads.